The profile test and the other screen tests drive the app partly through Robolectric and library internals. They reach for the latest DatePickerDialog and set its date by hand. They call the picture selector's listener directly. Other tests long-click, fire editor actions or set a ViewPager's page by hand. Such steps break easily, read poorly, and cannot be typed at the interactive launcher. Tests and the launcher should be able to do these things the way a user would: set a date and tap OK, pick a file, hold, enter, swipe.

Right now the profile test sets the birthday by taking ShadowDialog.getLatestDialog(), casting it to DatePickerDialog, and calling updateDate(2013, 2, 8) with the zero-based month. It then clicks the positive button and settles the driver itself. This file also defines an AppDriver.pick extension. It checks that the top activity is PictureSelectorActivity, feeds LocalMedia built from the files to PictureSelectionConfig.listener, finishes the picker and settles. Both steps live outside AppDriver, so the launcher's command loop cannot offer them. Other tests use the same pattern, for example the ScoresTest list dialog and ViewPager steps.

I'm moving these steps into AppDriver, next to tap and type. The driver gets a date(year, month, day) that takes the month the user sees, so the test now says date(2013, 3, 8). After that, the dialog's "OK" button is tapped by its text, through the existing tap-by-text lookup. The pick helper moves into AppDriver as well, which is why the driver now imports the picker classes. This file then drops the DatePickerDialog, ShadowDialog and picture-selector imports.

The edge case here is the month offset. The expected "2013-03-8" on the screen and in the student record has to stay the same, which shows whether date() converts the month correctly. I also need to check that "OK" really is the positive button's text under Robolectric's locale, and that it can be found by text through collect. Callers of pick in other test files probably still call driver.pick(...) unchanged, since it becomes a member with the same shape, but their imports need a look. The launcher should then gain matching commands such as date and pick.